Unpinning a post from its card's menu in the feed does not reliably take effect. The pinned posts the feed shows probably do not know which pinboard entry they belong to. Pin, then unpin, from the feed card should work, and the pin marker should disappear.

Today setPostsWithMeta ignores a null list. For every PostReference it takes the post from getActivity() and copies the reference's getMeta() onto it. The resulting list goes through replaceAll, which makes those posts the pinned set. The reference's own getRemoteId() is dropped at this point. That id is the id of the pinboard item, not of the post. An unpin started from the feed card probably needs the pinboard item's id to address the entry, so it has nothing to send.

This method is where references become plain posts, so I copy the pinboard item id onto each post here, next to the meta, and update the doc comment to say so. The alternative is to keep the PostReference list around and look it up at unpin time, but that would add a second collection to the adapter. I still need to check that Post has a pinboard id field with a setter, and that the unpin path reads it instead of the post's remote id. A test should pin a post from the feed, then unpin it from the same card and confirm the dialog. It should then wait until the card's pin_post_image is GONE.